The live room screen tests cover opening a private live room and its chat tab, but nothing checks that a message pushed to the room over the websocket actually appears in the chat list. That path, from the push server through the socket service to the chat adapter, is what users rely on during a live session, and a regression there would go unnoticed. I want a test that opens a room's chat, pushes a chat message to that room through the push server's test endpoint, and confirms the new message shows up as the next chat entry with the exact text sent.

The test class already has helpers to open a room, open its chat list, wait for a condition and read chat text, and it uses them for static content. What it lacks is any exercise of the socket path. Under Robolectric, calling ServiceEngine.startup does not actually run WebSocketService. It only records a started-service intent. So I take that intent from shadowOf(app) and build the service myself with Robolectric.buildService, then run create and startCommand so the socket really connects.

To push, I call the push server's test endpoint over OkHttp with pushType 0201, roomId 1, a userId and a URL-encoded Chinese message. The socket may not be registered with the server right away, so a single call could report zero recipients. I poll instead, sleeping 100 ms before each attempt, up to 50 times, and stop as soon as the response says it was sent to someone. The response's "data" field may come back either as an object or as a JSON string holding an object. That is why I re-parse it when it is a primitive before reading "sent".

The assertions should pin down exactly one new entry. I record the adapter count before the push, wait until it equals that count plus one, and then check that chatText at the old count equals the pushed text. That catches both dropped and duplicated messages. Cleanup goes in a finally block. It shuts the engine down and destroys the service controller so a failing run doesn't leave a live socket affecting other tests. The needed imports are Gson parsing, OkHttp, URLEncoder, ServiceController and the websocket classes. No production code needs to change.